Notes in a folder with no verse filter come back wrong: for the unfiled (null) folder the query matches nothing. Separately, a requested Publisher is handed back as an empty wrapper that does not carry the real publisher or the declared events, so publishing goes nowhere.

When verseRanges is empty, the code calls notesFlow(dao, fid, null, 2). The else branch already documents the problem: "fid = ?" never matches NULL in SQL, so the folder clause has to switch to "fid IS NULL" and the bind array has to follow the same condition. I want the empty-range path to build its query the same way. It will be a b4.a_2 over "SELECT * from notes WHERE" plus the null-aware fid clause, with a single fid argument or noArgs. That goes into j9.e_2.I on the dao's Database, watching the "notes" and "note_f" tables, with a NoteQueryCallable. I probably need to check that NoteQueryCallable's mode value 1 matches what notesFlow used for this case. A test should cover a null fid returning unfiled notes and a non-null fid returning only that folder's notes.

For the Publisher lookup, the code casts the instance to publisher and then ignores it, returning a bare d9.v_2. I'll pass the declared event set (secondUpdateAdapter, cast to Set) and the publisher into d9.v_2. That needs a d9.v_2 constructor with that signature, which I still need to confirm.